The toolbar refresh handler re-fires an event on the page spinner using the bare number 16, and its class comment only says "event 16". Readers can't tell which event the spinner's listeners receive. The code should say what it does by naming the SWT event type.

ToolbarRefreshHandler.widgetSelected builds an Event whose widget is window.pageSpinner. It then calls notifyListeners(16, postEvent), so the spinner's own listeners run as though the spinner had fired the event. In SWT, 16 is the value of SWT.FocusOut. So the handler really fakes a focus-out, probably to make the spinner commit its value, but the literal hides that. The class javadoc repeats the magic number.

I'll switch to org.eclipse.swt.SWT.FocusOut and not keep 16 as a local constant. SWT already names these values, and the sibling handlers are getting the same treatment: Resize instead of 11, Selection instead of 13, and the TRAVERSE_* names instead of 4, 16, 32 and 64. The javadoc should say FocusOut too. Behaviour doesn't change, because the constant has the same value. The other callback probably posts the same event, so it needs a look for a matching literal. A test could check that a listener registered for SWT.FocusOut on the spinner runs when widgetSelected is called.